The web fragment still depends on classes that the rest of the SDK has moved away from. These are the old popup model and second reward dialog, the old loading drawable, and an AdUtils from a different package. Its JS-bridge registration method also has a name that differs from the one the web activity uses. The fragment should use the same shared types as the web activity and the reward presenter. Those are the common icon-ad model, the shared gift dialog and the shared spinner, and the two web hosts should expose the same method name. Then both screens behave alike and the code builds against one set of classes.

Right now WebFragment builds its loading indicator from a LoadingDrawable, created with getResources() and the qfq_loading resource. For the second pull-video popup it parses the JSON into a PopupInfo2 and launches PullVideoDialog2 with the "ext_pull_video_dialog_2_model" extra. It imports AdUtils from a display package, and it registers the "QFQ" and "QFQ2019" JavaScript interfaces through addJsInterfaces(). The neighbouring WebViewActivity and RewardAdPresenter are moving to IconAdInfo, PullGiftDialog, SpinnerDrawable and ad.report.AdUtils. The activity also renames its registration method to addJsBridge(). If the fragment keeps the old types, the same feature is wired through two different model/dialog pairs depending on which host shows the page.

I'll make the fragment follow the same set of swaps. The first swaps are the imports. The LoadingDrawable field becomes a SpinnerDrawable, and it is now constructed with no arguments. It no longer needs getResources() or the qfq_loading id, so it probably draws itself. The AppResources import may still be used elsewhere in the file, so I'll check before dropping it. In the popup handler, PopupInfo2 becomes IconAdInfo and PullVideoDialog2 becomes PullGiftDialog. The extra key "ext_pull_video_dialog_2_model" stays as it is, because the presenter keeps the same key. The receiving dialog therefore has to read an IconAdInfo under that name. I need to confirm that PullGiftDialog reads that key and that IconAdInfo is Parcelable or Serializable so putExtra compiles. I also need to check that IconAdInfo has jsonToObject(JSONObject). The presenter relies on adConfig.time, and the fragment's delayed runnable probably reads similar fields, so those must exist on IconAdInfo too.

I could keep PopupInfo2 and add an adapter to IconAdInfo, but that leaves two models for one payload, and the other callers have already dropped it. A straight swap is simpler. The same goes for the drawable: wrapping the old one would keep a resource dependency that the activity no longer has.

I'll rename addJsInterfaces() to addJsBridge() both where it is defined and where it is called in the setup path. The method is public, so any outside callers need a search, since other files also change and may call it under the old name. The interface names "QFQ" and "QFQ2019" must not change, because page scripts depend on them. The spinner's start() call in the visibility-update path stays the same, so SpinnerDrawable has to expose start(), and stop() wherever the fragment hides the loader.

A test should check several things. When the second popup JSON arrives, the fragment starts PullGiftDialog, and the extra under "ext_pull_video_dialog_2_model" is an IconAdInfo populated from that JSON. Showing the loading image sets a SpinnerDrawable on it and starts it. After setup the web view exposes both "QFQ" and "QFQ2019". The same popup payload should also produce the same dialog from the fragment and from RewardAdPresenter.